The event bus's dispatchFor hands back a dispatcher whose result type is locked to the event type itself. Callers that work with a dispatcher typed to some other result, for example one shared with dispatchers that return something other than the event, cannot take what the bus gives them without casting at the call site. The dispatcher's result type should be something the caller chooses. A dispatch on the bus should still return the event it was given.

Right now both dispatchFor overloads declare IEventDispatcher<E, E>. The anonymous dispatcher passes the event to every collected Consumer<Object> target and then returns the event. Because the second type parameter is pinned to E, any caller that expects an IEventDispatcher<E, R> with a different R has to cast. I want to add a method-level type parameter R, make both overloads return IEventDispatcher<E, R>, and have dispatch return (R) event. That puts the unchecked cast inside the bus, behind one @SuppressWarnings("unchecked") on the keyed overload, and the keyless overload simply delegates to it. Adding an overload instead would fill the API with near-duplicates.

The weak point is that R is not checked. The cast is erased, so if a caller picks an R the event is not, the failure shows up as a ClassCastException where the returned value is used, not inside dispatch. I should note in the javadoc that a dispatch returns the event itself. Existing callers that infer E for R keep compiling. Call sites with an explicit type witness need a look. A test should check that dispatch returns the same event instance and that every listener still receives it.